In the credit rewards list, if a row's cashback date cannot be formatted, the row keeps whatever date and amount a recycled view last showed. Stale values from another entry can then appear. A failed row should show no date and no amount.

In onBindViewHolder, everything runs inside a try block. The date is built with a SimpleDateFormat "dd MMM yyyy" from referredTo.getCashback_date() and set on textview_order_date. The amount text is set afterwards. When formatting throws, the empty catch swallows the exception and nothing on the holder is touched. RecyclerView reuses views, so the row keeps the date and price text from whatever item was bound there before. That is misleading in a list of money amounts.

The simplest fix is in the catch block. I clear the date TextView to an empty string and set text_view_price to View.INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. The existing comment that says the amount is simply not updated also needs to describe the new behaviour.

One edge case matters. The success path probably never makes the price visible again, so a recycled holder could stay hidden after a failure. That needs a look. A test should bind a failing item into a view that already shows values, then check that the date is empty and the price is invisible.